The Android 7.0 check in MainActivity's install/open-file path compares `Build.VERSION.SDK_INT` against a bare `24`. A reader has to know by heart that this means Nougat. It should use the named platform version constant instead, so the intent is clear and lint stops complaining. Behaviour must stay exactly the same.

When MainActivity opens a file, it builds an intent, sets flags and then branches on `Build.VERSION.SDK_INT >= 24`. On that branch it gets a content URI from `FileProvider.getUriForFile` using the package name plus ".provider", then grants read permission on it. The Chinese comment above says this is the 7.0 protection mechanism with a temporary grant. So the literal 24 stands for Nougat, and `Build.VERSION_CODES.N` names that level directly. Swapping the literal for the constant keeps the `>=` comparison and its boundary the same.

I'm only touching the condition. The two `setFlags` calls just before it overwrite each other, so the NEW_TASK flag is lost. That probably deserves its own fix using `addFlags`, but I'll keep it separate so this stays a pure readability change. Since runtime behaviour doesn't change, a test would just confirm that API 24 and above still take the FileProvider path and lower levels don't.